The wallpaper and theme preview code still calls utility classes under old names: `LogUtils` for logging and `RomVersionUtils` for OS-version checks. The utilities package now provides these under new names, and the fragments have to follow or they no longer compile against it. `BehaviorWallpaperPreviewFragment` is one of the affected classes. It should use the current logging and OS-version utilities. Every log message, log level and version-dependent layout decision must stay exactly as it is. The goal is only to bring the fragment in line with the renamed utilities so the module builds cleanly again.

In `BehaviorWallpaperPreviewFragment`, debug and error output goes through `LogUtils.d` and `LogUtils.e`. That covers `formatDescription`, `adJustNavBar`, `initMoveHeight`, `onActivityCreated`, `onCreate`, `setUserVisibleHint`, `setmVideoOrImgUrl`, and the catch block that guards removing the full-screen layout in the load-failure path. In one place, where it sizes `bottomSpace`, it asks `RomVersionUtils.isSystemRom15Version()` whether to use the `_os5` markup-view height or the default dimension. Both classes are imported from `com.evmerel.theme.utils`.

The utilities package is being reorganised. `LogUtils` becomes `ThemeLog` and `RomVersionUtils` becomes `OsVersionUtils`, and the sibling fragments (`WallpaperPreviewFragment`, `ResVideoFragment`, `ThemeRecommendFragmentBase`) are moving to these names too. A caller left on the old names stops compiling once those names go away, so this fragment has to follow. The version method keeps its name, `isSystemRom15Version`, and the log methods keep the `d`/`e` shape. That makes this a pure reference swap: the two imports change and the call sites follow.

I could keep thin forwarding classes under the old names so untouched callers keep building. That would leave two names for the same utility, and the point of the rename is a single vocabulary across the module. So I am switching the call sites directly. I am also leaving alone the odd-looking import `com.bumptech.glide.load.engine.p_2`. What it refers to is unclear, and it has nothing to do with this rename. The other files in this change also touch things like `DeviceUtils`, `SpUtils` and `OnlineSwitchUtils`, but this fragment imports none of them, so its change stays limited to logging and the version check.

On behaviour, every tag, message string and level must stay the same. `TAG` is still passed, the load-failure catch still logs at error level, and everything else stays at debug. The version branch must still pick `wallpaper_markupview_layout_height_os5` when the check is true and `wallpaper_markupview_layout_height` otherwise. One edge case: I am assuming `ThemeLog` keeps the same static `d(String, String)` and `e(String, String)` signatures and does the same filtering. If it gates debug output differently, log volume could change. The compiler will not catch that, so I will check it in the utility itself.

Other parts of the project probably still reference `LogUtils` or `RomVersionUtils` outside the files I am editing. I need to search the whole project for both names, and also for the other renamed utilities, before calling the rename complete. Otherwise the build will break somewhere else.

For verification, the main test is a clean compile of the module with no remaining references to the old class names. Beyond that, a test or manual check should confirm that `bottomSpace` gets the OS-15 height on a device where `isSystemRom15Version()` is true and the default height otherwise, and that the existing debug lines, such as "setUserVisibleHint: " followed by the flag, still appear under the same `TAG`.